The adapters in our RecyclerView code still wrap every findViewById call in an explicit cast to the concrete widget type (TextView, ImageView, RatingBar, Button, ProgressBar, LinearLayout). These casts are redundant now that findViewById is generic and infers the type from the assignment target, so lint flags them and they add noise to every view holder and dialog setup. We want the view-lookup code in RatingListAdapter and the other adapters cleaned up so it reads plainly and no longer triggers redundant-cast warnings. Runtime behaviour must stay exactly the same.

In RatingListAdapter, three places look up views. They are the rating dialog setup, which fetches a RatingBar, two Buttons and a TextView from the inflated rating_alert_dialog layout; the footer view holder's ProgressBar; and the item view holder, which fetches title, date, hours, the rating bar, the list image, the main LinearLayout and the share button. Every lookup is written as a cast followed by view.findViewById or itemView.findViewById. With the generic signature, where findViewById returns T and T extends View, the compiler infers T from the declared type of the local or field. That makes the cast pure redundancy, and the IDE reports it as such.

I plan to drop the cast and nothing else. The receiver, the resource id and the assignment target all stay identical. I'm not switching to view binding or data binding here, even though those would remove the lookups entirely. That would mean layout changes, generated classes and edits to how the holders are constructed, which is far more churn than a lint cleanup justifies. Behaviour does not change. The generic method still performs an unchecked conversion, so a mismatch between the XML widget type and the field type still fails with a ClassCastException at the assignment site. The only difference is that the cast becomes implicit. The typeface calls that follow each block stay as they are.

There are a few edge cases. For local variables like rating, okButton, cancelButton and ratingText, inference works because the declared type is explicit on the left. I have to make sure none of the lookups is used inline as an argument or chained directly, like findViewById(...).setX(...), because there T would infer as View and a cast would still be needed. The calls in this file are all plain assignments, so that doesn't arise here. The project's compileSdk probably needs to be at least 26 for the generic signature, and I should confirm that in the build config before relying on it.

The same pattern exists in ActivityTimelineAdapter, UserTimelineAdapter, ChallengeAdapter and InviteeAdapter, so I'm applying the identical cleanup there, including UserTimelineAdapter's extra parentheses around its casts. Other files with similar casts probably deserve the same pass. There is no new behaviour for a test to pin down. A successful compile plus the existing UI or instrumentation tests that inflate these rows and the rating dialog are enough to confirm each field still resolves to the right widget.